The view binding classes for our layouts, among them the binding for item_tip_dc_unlocked and those for upload_image_layout, layout_autoslide_viewpager and bmi_management_main, are built on a separate, in-house binding base and a matching defaults helper in a package oddly named `unnamed`, instead of on the standard AndroidX data binding library. This keeps them apart from the rest of the data binding tooling and makes them harder to maintain. They should become ordinary AndroidX data binding classes. Their public inflate and bind methods and their fields must keep the same shape, so callers need no changes.

Today ItemTipDCUnlockedBinding is an abstract class extending BindingBase. It holds every view of item_tip_dc_unlocked as a final field, and its constructor forwards `_bindingComponent`, `_root` and `_localFieldCount` to that base. The static entry points come in pairs. The plain `inflate` and `bind` overloads first call `BindingDefaults.ensureDefaultComponent()`, then delegate with a null component. The deprecated overloads that take a component go straight to `BindingBase.inflateInternal(inflater, R.layout.item_tip_dc_unlocked, root, attachToRoot, bindingComponent)` or `BindingBase.bind(bindingComponent, view, layoutId)` and cast the result.

The problem is the base. BindingBase and BindingDefaults live in a package called `unnamed`; why it has that name is unclear. They copy the job of the AndroidX library rather than sit inside it. As long as the bindings derive from that base, they are probably not `ViewDataBinding` instances as far as `DataBindingUtil` and any code expecting the library type are concerned. I want the bindings on `ViewDataBinding`, with the default-component step going through `DataBindingUtil`.

I could keep BindingBase as a thin shim over ViewDataBinding and leave the bindings alone. That only keeps an extra layer alive. The call shapes already match the library's: a static `inflateInternal` taking inflater, layout id, parent, attach flag and component, and a static `bind(component, view, layoutId)`. So I swap the superclass and the two imports, and redirect those calls to `ViewDataBinding`. `ensureDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. That is a getter whose result is discarded, and the null that is passed on is handed through by the library as is, not replaced with the default. I still need to confirm that the protected static helpers and the three-argument constructor are reachable from these subclasses. I also need to confirm that the concrete implementations supply the abstract methods ViewDataBinding demands. The javadoc that says `_localFieldCount` is passed to BindingBase must name ViewDataBinding instead.

Behaviour at the edges has to stay put. The component-taking `inflate` with no parent still passes null and false, so its root comes back detached and the caller attaches it. `inflate(inflater, root, attachToRoot)` keeps the usual LayoutInflater meaning of the flag. `bind` still casts on the assumption that the view came from item_tip_dc_unlocked; handing it another layout's view stays a caller error. Field order in the constructor is positional and alphabetical by id, and I leave it untouched.

The same rewrite applies to AttachmentBinding, AutoSlideViewPagerBinding, BMIManagementMainBinding and every other class still extending BindingBase. I'll search for leftover references to BindingBase and BindingDefaults, including in the implementation classes and any layout-to-binding mapper. Only once nothing uses them can those two types be deleted; that still needs a look.

A test should inflate item_tip_dc_unlocked through the plain `inflate(inflater)` and check that the result is a `ViewDataBinding`, that its view fields are non-null, and that the root has no parent. A second check binds an already-inflated root through `bind(view)` and through `DataBindingUtil.getBinding` or `bind`, and expects the same binding type. A third passes a null component to the deprecated overloads and expects the same results as the plain ones. Repeating these for the other converted layouts would catch a class missed in the sweep.